In the my-games list, each installed game's row shows the wrong things. The version line takes a file path where the new version name belongs, and the expandable detail text shows the download URL instead of the upgrade notes. The row should show the version the upgrade brings, keep the "插件升级" label when that version matches the installed one, and show readable upgrade notes in the detail text.

Right now GameListAdapter builds versionName from info.filePath and compares filePath with packageInfo.versionName. When they match, it formats upgrade_label with that path. It also puts info.downloadUrl into the des text. So a user sees a path and a URL where a version and change notes belong. The entry already has an upgradeInfo field, and I'll use an upgradeVersionName value for the upgrade's version. I'll read both in the adapter. I won't reuse the new versionName field on the entry, because the loader fills that from the installed pi.versionName, and the installed version already comes from packageInfo.

The null checks stay, now on upgradeVersionName. If it is null, versionName stays null and goes into the template as is. That is probably worth a look. The template still reads info.packageInfo.versionName without a null guard, which I leave alone. I still need to check that the loader actually fills upgradeVersionName and upgradeInfo. A test should cover three cases: a matching version gives the upgrade_label form, a different one gives the raw name, and des shows upgradeInfo.